If the app is left while a finished round sits on the heart screen, and that round has already been counted in the achievements, then relaunching brings the old finished round back. It should not come back. The next start should open a fresh round instead. That avoids stale game-over state returning, and it avoids any chance of the same round being counted a second time.

Today `GameScreen.pause` always serialises `controller.savedGame` to JSON under "SavedGame", whatever state the round is in. `MainController.init` reads that key back, so a round that is already over gets restored on the next launch. That includes a round in `waitingToHealHeartStateDef`, where `totalGamesPlayed` has already been bumped. Rather than teaching the load side to reject such rounds, I'll decide at save time. When `round.gameOver` is set and the state machine is past `gameOverStateDef`, `heartAppearingStateDef` and `waitingAllToClearStateDef`, the round is counted and only waits for the heart tap. In that case I write an empty string, which replaces any earlier stored round, and init then starts a new game. Writing the empty string matters: simply skipping the write would leave an older mid-round save behind, for instance one made by an earlier pause. Rounds still in those earlier game-over states are saved as before, since counting hasn't happened yet.

The test pauses mid-round to store a live round, then loses it and runs until the heart-wait state. It checks that the stored achievements show `totalGamesPlayed` at 4. After a restart it checks that the achievements are unchanged, that `gameLoaded` is false, that the state is waiting and that the points are zero. The harness needs a `restart(state)` that runs to an arbitrary state, with `restartAndResume` built on it. `RatingAndAnalyticsTest` restarts from the heart screen, so it now expects GAME instead of resuming.